Dp-to-pixel conversions in the About screen's rows, and in many other views, go through android.support.v4.media.b.a, an unclear helper whose name says nothing and whose package has nothing to do with screens. I want one clearly named, project-owned helper for these conversions, so sizes are readable and callers don't depend on that odd class.

In AboutActivity, each added TextView gets a minimum height of android.support.v4.media.b.a(56) and padding from android.support.v4.media.b.a(16). From the way it is used, this is a dp-to-pixel conversion, but the name hides that, and the package is unrelated to UI work. The same call appears in many holders and adapters, sometimes as a static import of a, which reads even worse. So I'm routing everything through util.ScreenHelper.dpToPx. I still need to check whether it exists yet or whether I create it. It needs an int overload and a float overload, like the current callers that pass 6.0F or 48f * 3f. In this file I only add the import and swap the two calls.

The numbers don't change: 56 and 16 stay the same. Callers that already used b.a with floats still pass floats. ClipboardPanelHolder returns the result as a float, so dpToPx's return type must work there. ThemeItemLegacyViewHolder's comment still says "through b.a" and should be updated. The other files need the same swap. A test should check that dpToPx gives the same pixel values b.a did, for both int and float input, including rounding.